The sound view model's API is misleading. The method that sets the current sound and its queue is called as if it liked the sound, and the volume setter is called as if it set a playback position, with a parameter named "total". Callers and readers are led astray. Give these calls names that say what they do, and drop the needless alias on the ViewModel import.

LikeSoundViewModel exposes likeSound(sound, soundQueue). Its doc says what it does. A null queue keeps the stored one, a non-null queue replaces it, and the queue it shows never contains the sound itself, matched by id. Nothing in that describes liking. Apart from LikeResultAction, its callers (the list callbacks, the ad and search handlers, the category detail action) call it just before navigating to the play screen. The name is simply wrong, so I'm renaming it to showSound and keeping the behaviour as is. Likewise, setPosition(total) only writes its argument into _volume. The SeekBar listener, the volume-key handling in MainActivity and PlaySoundFragment all feed it a stream volume. So it becomes setVolume(volume). The import alias ViewModel as BaseViewModel adds nothing, so I'm importing ViewModel directly. I'm doing the same in the other view models that use that alias.

Every call site has to move to the new names in the same change, or the build breaks. The comment in ActionFunction2 that talks about "the like" needs rewording too. The behaviour must not change. A test should still check that a non-null queue replaces the stored one, that a null queue keeps it, that the sound is excluded by id, and that setVolume puts exactly the given value into the volume state.